The Ethernet dialog's VLAN eligibility check fails with a null pointer exception when the network element has no HSL port 1. It should not fail. A missing HSL port 1 should simply mean HSL is not tagged in that VLAN, and the check should give a normal answer.

Right now the check loops over vlansOfPort. For each VLAN it calls getMetaLightNE().getHSLPort(1).getAid() twice, inside isContainsPort and isTagged, and never checks whether getHSLPort(1) returned null. On an element without that port, the dialog throws instead of evaluating the VLAN. The intent of the check is clear: an untagged membership of this port is only acceptable when HSL port 1 is both present in the VLAN and tagged there. A missing port cannot satisfy that, so treating it as "not tagged" keeps the existing meaning. I will add a null test at the front of the hslTaggedInVlan conjunction. Short-circuiting then skips both dereferences.

The same expression appears in several other EthernetDialogModel methods, near lines 622, 762 and 917. Those need the same guard and the same updated comment, or the crash just moves elsewhere. I could cache the port in a local variable, but I prefer the minimal inline guard, which leaves the structure unchanged. A test should mock getHSLPort(1) returning null and check two things. A VLAN where this port is untagged should yield false without an exception. When every VLAN passes the other checks, the method should reach its normal true path.